The network loaders, including the comments list loader, hold the application context in a local named `aty`. The name reads like an Activity reference, which it isn't. It should be renamed to plainly say it is a context, across all the loaders, with no change in behaviour.

In the comments list loader, `load` fetches `MyApplication.getContext()` into a local `aty`. It uses it to check `NetWorkUtil.isNetworkAvailable` and then passes it to `OkHttp.get` for the commentList request. The object is the application context, not an Activity, so the name suggests lifecycle ties that don't exist and could mislead someone into treating it as UI-scoped. I'll rename it to `context`, matching its declared `Context` type.

Renaming the local is the whole fix. A different source, like an injected context, would change behaviour, and that isn't the goal here. The same pattern appears in the other model implementations, including EarnTop, DepartmentList, CountryCode, DeleteFollow, CourseDirectory and ErrorList, so I'll rename it in each for consistency. Every use of the variable inside `load` must be updated, or the build breaks. No test is needed beyond compiling, since parameters, URLs and callbacks stay untouched.